Several shared pieces this Wi-Fi chooser screen relies on are being renamed across the project. These include the Wi-Fi list view, the loading dialog, the string helper, the location-permission base activity, the Wi-Fi reporting helper and the fields of the Wi-Fi model. Sibling screens are moving to the new names in the same pass. This screen still calls the old names, so it will stop building once they are gone. The screen should follow the renamed API and behave exactly as it does today: scanning, auto-selecting the connected network, the permission prompt, the input limit and reporting the chosen network.

This activity is a consumer of many shared APIs and uses the old name of each. On destroy it calls `wifiList.release()`. It limits the typed network name to 31 characters through `StrUtil.limitInputLength`. It asks for location permission through `requestLocationPermission()` and checks a `locationPermissionGranted` flag before refreshing. It shows and hides the spinner with `LoadingDialog.createDialog` and `hideDialog`. It scrolls the list through a method named `b(0)`, which is unclear. It reads `ssid`, `getScanInfo()` and `isNormal()` from `WifiModel`. It reports the choice through two overloads of `Wifi.reportWifi`. Those names are being replaced project-wide. The sibling name and permission screens already switch to `LoadingDialog.create`/`hideLoading` and `RPDialog.create`/`sendHideEvent`, so this screen has to follow or it won't build.

The work is a mechanical rename, and I want it to stay that way. Each call keeps its place, its arguments and its guard conditions. The spinner still shows only when `silentScan` is false and hides under the same condition. The limit stays 31. The chooser still marks a network as "normal" or "other" from the model, and it still auto-selects the model whose name equals `curConnectWifiName`. I'm not restructuring anything while doing this.

A few renames carry meaning, not just a new spelling. `release()` becomes `stopScan()`, and I need to check that `stopScan` does everything `release` did for the list. Otherwise onDestroy could leave the scanner or its listener attached. `isNormal()` becomes `isVisible()`, and the screen's UI choice depends on it. I need to confirm in `WifiModel` that it is the same predicate and not its inverse, or hidden networks would end up on the normal layout. `locationPermissionGranted` and `requestLocationPermission()` become `permissionGranted` and `requestPermissionsWithCheck()` in `BaseLocationRPActivity`. That base class still needs a look to confirm the flag is set in the same places, so the refresh button still re-prompts exactly when permission is missing.

Reporting is where the rename helps most. The two `reportWifi` overloads take different argument shapes. The scan path passes sku, the scan record and an empty string. The typed path passes the name, an empty string and the sku. With both named `reportWifi`, it is easy to mix them up. The new names, `beginFromScan` and `beginFromInput`, make the branch readable. I keep the argument order of each call exactly as it is, since changing the order is a separate question I shouldn't fold into a rename. The condition picking the scan path still requires normal UI, a selected model with scan data, and a name matching the selection, now read through `name` and `getScanResult()`.

The obscure `b(0)` call becomes `scrollToPosition(0)`. The `isDestroyed()` guard around it is unchanged. Other screens that use the same Wi-Fi list or model fields probably need the same update, and a project-wide search for the old names should find anything left over.

A test should pin down behaviour, not names. Given a scan list that contains the connected network's name, that model gets selected and the normal layout is chosen for a visible network. A hidden network leads to the other layout. Confirming with a scanned selection reports through the scan path, and a typed name reports through the input path with the same arguments as before. Tapping refresh without permission prompts rather than scanning. Destroying the activity stops the scan. The typed name field still accepts at most 31 characters.